In Stage, the array that resolveHit marks is called `queue`, and nearby comments talk about "the queue". The name doesn't say that each slot is a damage popup. I want it renamed for what it holds, with matching comments, so the hit and drop code is easier to follow.

Today resolveHit works out damage, records lastDamage and critical, and updates health and state. It then walks `queue` and sets the first negative slot to 0, stopping after one. So each hit claims one pending damage popup slot. The generic name `queue` hides that, and the drop branch's comment, "returns before the queue write", has the same vagueness. I'm renaming the field to `damagePopups`. I'm also rewording the javadoc to "marks one damage popup" and the drop comment to say the early return comes before the drop is written. The same kind of rename is happening in LoadingCanvas, where loadOrder/loadIndex become shownTips/tipIndex.

Behaviour must stay the same. The loop keeps its bounds, its negative check and its break after the first match. The field's declaration and every other reader or writer of it probably live elsewhere in Stage, and perhaps in other classes, and they all need the new name. A test can pin down that one hit turns exactly the first negative slot to 0 and leaves the others alone.